The authentication success event requires a first-visit date. Some callers do not know that date yet, for example on a device that has never recorded one, and the event cannot be built in that case. When the date is unknown, the event should still fire and simply carry no value for "First Visit Date". It should not fail, and it should not get a made-up timestamp. Separately, the helpers that turn booleans into mParticle strings read awkwardly as function calls. Every event should use one consistent, property-style form for them.

Right now `AuthenticationSuccessEvent` takes `firstVisitDate` as a non-null `Instant`, and `toMap()` always emits `firstVisitDate.toString()` under "First Visit Date". A caller with no stored first-visit date has only two options: invent one, such as "now", or not send the event. A fake date would quietly corrupt the analytics. `toMap()` already returns `Map<String, String?>`, and other keys like "Registration Referrer" and "Referring Page" pass through values that may be null. The natural fix is to make the parameter `Instant?` and emit `firstVisitDate?.toString()`. A null date then becomes a null attribute value, the same way the other optional fields are handled.

I considered omitting the key entirely when the date is null, the way `ProfileUpdateEvent` uses `takeIf` inside `listOfNotNull`. That approach would make this event's shape differ from how it treats its other optional fields. Mapping to null keeps the key set stable. The new date only appears in `toMap()`, and `attributeChanges()` is unaffected, because that map is typed `Map<String, String>` and never included the first-visit date.

While touching this, I also want to change `getAsEventBoolean()` and `getAsEventAuthentication()` into the extension properties `asEventBoolean` and `asEventAuthentication`. These are pure conversions with no arguments, so a property reads better, for example `isAuthenticated.asEventAuthentication`. The rename has to land everywhere at once: the helpers file itself, and every event that imports them. That includes `ConversionEvent`, `ProfileUpdateEvent`, and the newer `SignOutEvent`, `PageLoadEvent` and `ErrorEvent`, which should use the new names from the start. The string values those helpers produce must stay exactly as they are; only the call syntax changes. Any call site still using the old function form will stop compiling, so I should search for leftover uses of `getAsEvent`. Whoever constructs `AuthenticationSuccessEvent` also probably needs a look, because they can now pass a nullable date straight through instead of defaulting it.

Tests should pin down two things. First, with a non-null `firstVisitDate`, "First Visit Date" equals its ISO `toString()`. Second, with null, the key is present and maps to null, and the other entries are unchanged. For the helpers, I'd assert that `true` and `false` map to the same strings as before for both properties. One example: `false.asEventAuthentication` is what sign-out writes to `UserProfile`. I'd also check that `ConversionEvent`'s `UserConverted` still gets the true string.